The "我的" (mine) tab has no tests. It is the only way into several screens: settings, orders, coupons, favourites, history, messages, bills, consulting, becoming an owner and company verification. If any of its rows stops opening the right screen, or the logged-in header shows the wrong user, nothing catches it. I want tests that pin both states. When logged in, the tab should show the user's name, phone and count, and every row should open its screen. When logged out, it should show the login prompt, and tapping a row should lead to login.

This test class already drives screens end to end with Robolectric. It logs in through `session`, builds activities, reads views with the `text` helper and checks started intents through `shadowOf`. The most recent tests cover `ConsultActivity` and its title and web content. Nothing exercises `MineFragment`, even though it is the hub that fans out to most of the account screens. I only need to add tests here. Production code does not have to change unless the new assertions expose a bug. `MineFragment` sits in a `pay` package, which is unclear for a tab fragment, but I import it from where it is.

The first choice is where to host the fragment. I could start `MainActivity` and page to the last tab, but that pulls in the pager, the other tabs and their loading. A failure there would not point at the mine tab. Instead I add a small `mineTab()` helper. It builds a plain `AppCompatActivity`, adds a fresh `MineFragment` into `android.R.id.content` with `commitNow`, calls `idle()` so any posted work settles, and returns the host. Click handlers in the fragment probably start activities through the host, so `shadowOf(host).getNextStartedActivity()` sees them. The views can be found from the host's decor view.

For the logged-in case I log in as 13900000047. I expect the username "用户0047", the phone "13900000047", a `tv_num` of "2", and `tv_info_complete` visible. The count and the name format are probably derived from the session or seeded data, so those expectations need checking against the fixtures before I rely on them. Next I pair each clickable row with the activity it should open. `ll_setup` and `tv_info_complete` both go to `SetupActivity`. The rest map one-to-one to `MyOrderIndexActivity`, `CouponListActivity`, `CollectListActivity`, `HistoryListActivity`, `NotifyMessageListActivity`, `OrderBillActivity`, `ConsultActivity`, `BeOwnerActivity` and `CompanyVarifyActivity`. Keeping them as two parallel arrays in one loop keeps the test compact, and a mismatch still reports the wrong class name.

The edge case worth pinning is the `pos` extra. The two routes into `SetupActivity` should differ. Settings passes 0 and "complete your info" passes 1, presumably to select a different section. Every other row should carry no `pos` at all, so reading it with a default of -1 must return -1. This catches a copy-paste that sends the wrong position or leaks the extra onto unrelated rows.

For the logged-out case I build the tab without logging in. The header should read "登录/注册" and the count should be GONE rather than showing a stale or zero value. Tapping a guarded row such as `ll_coupon` should start `LoginActivity` instead of the coupon list. One representative row is enough here, since the guard is probably shared. I need a few new imports: `AppCompatActivity`, the activities that are not yet imported, and `MineFragment`.